Search results come back to callers as loosely typed lists. Feeds, pages, files and todos are each handed over as a list of the common base entity, so every consumer has to cast. File hits are also built as the old binder file entity, not the document entity the rest of the account API is moving to. Search results should arrive as properly typed lists, with files as documents.

Right now the success branch in SearchManager builds four lists typed as List<BaseEntity>: feeds, pages, files and todos. It fills them from the "feeds" list of the response data and the other entity lists. For each file hit it creates a BinderFile, sets the id and the object id soid, and adds it to files. The entity imports already include BinderPage and TodoItem3, so the element types are known at the point of creation. The base-entity typing only throws that knowledge away and pushes casts onto callers.

I'll declare the lists as List<Feed>, List<BinderPage>, List<Document2> and List<TodoItem3>, and create Document2 in place of BinderFile for files. Document2 probably has the same setId and setObjectId setters, but I still need to check that. Keeping the lists non-null on success stays as it is. The callback signature that receives these lists, and every listener implementation, has to change to the typed lists. Otherwise this won't compile, so those still need a look. A test should run a successful search with one item of each kind and assert that the files list holds a Document2 with the right id and object id, and that an empty response still yields four empty, non-null lists.